The order list screen gets stuck or shows wrong data in several cases. The unpaid, unconfirmed and uncommented count badges keep an old number after the count drops to zero. Scrolling to load more when there are no more orders leaves the footer spinning forever. A failed or rejected request leaves the progress dialog and pull-to-refresh or load-more indicators running. Switching tabs while offline opens a progress dialog that never closes. Quick successive replies can show the wrong page. Every request should end its loading state, and badges and rows should match what the server returned.

Right now the three badge callbacks only act when totalCount is not "0": they make the TextView visible and set the number. A zero count does nothing, so once a badge has been shown it keeps its last number even after the user pays or comments. The fix is an else branch that sets the badge to GONE, and I'll update the comment above the first one so it matches.

The list handler has a subtler problem. loadData parses each page into the activity field result, and the worker thread sets msg.obj to result, but handleMessage ignores msg.obj and reads result directly. The message is sent after a Thread.sleep(100), so if a second reply arrives in that window, for example a tab switch right after a refresh, the handler adds whichever list the field holds at that moment. The same rows can be added twice or a page can be lost. I'll capture the parsed list in a final local, page, put that in msg.obj, and have handleMessage cast msg.obj once before the switch and use it in both branches. That ties each message to its own reply. Keeping the field and adding locking would fix far less for more work.

Next, the empty page. The thread posts only when the list is non-empty, so when load-more (what == 1) gets an empty page, onLoadComplete is never called and the footer keeps spinning. For what == 1 I'll post even when the page is empty. Case 1 then calls onLoadComplete, adds nothing, and passes a result size of 0, which is probably how the list learns there is no more data. The existing rows stay. For what == 0 the current condition stays as it is.

Error paths also skip cleanup. When the sign is not "true", the code shows the no-data image and the error text but leaves the dialog open and never completes the refresh or load. The failure callback dismisses the dialog but doesn't complete the list either. Both paths need the same ending: dismiss pd if progressShow is set, then call onRefreshComplete for what == 0 or onLoadComplete otherwise. I need to check that what is final in loadData so the callbacks and the worker thread can read it. The thread probably uses it for msg.what already, but I'll confirm that.

In the tab click handler, showProgress runs before the MyAPP.isConnected check. When offline no request is made, so nothing ever dismisses the dialog. Moving showProgress inside the connected branch in all four tabs fixes that. Nothing else in the click handler needs to change.

Tests should pin down each of these. A zero count hides a badge that was visible. Two replies arriving close together each add exactly their own rows. An empty load-more page stops the footer and keeps the current rows. A rejected sign and a network failure both close the dialog and complete the right list indicator for refresh and for load. Tapping a tab while offline shows no dialog. A non-empty refresh should still clear the list, fill it and scroll to the top as it does now.